The goods-name list screen hardcodes full server URLs for its two calls: fetching the paged list of the user's goods names and deleting the selected ones. Other screens hardcode their own URLs, and those point at different hosts for the same endpoints. All screens should use the same endpoint definitions, so that pointing the app at a server is done in one place.

Right now MyGoodsNameListActivity calls HttpUtil.get with a literal URL for getAll, passing the page parameter. It makes a second such call for del, passing the selected ids. ChooseGoodsNameActivity asks for the same getAll endpoint through a different literal host. The order, company, truck and history screens repeat the same pattern with their own hosts. Drift like that probably causes requests to reach the wrong server. I'll point both calls here at shared constants in nick.common.ConfigInfo: method_getGoodsNames and method_delGoodsName. ChooseGoodsNameActivity will use method_getGoodsNames as well, so both screens resolve the list endpoint the same way. I'll also need the import.

I'll leave everything around the calls as it is. That covers the cancelRequests call before each request, setting _what before sending so the handler dispatches correctly, the params, and the response handlers. The constants have to exist in ConfigInfo, and their values still need checking against the intended getAll and del paths. A quick check should confirm that both the list screen and the chooser request the same getAll URL. Deleting should still hit del with the ids parameter.